On the personal profile screen, returning from the login screen always reloads the whole profile from the server, even when it is already loaded, so any unsaved edits the user has made get thrown away. Separately, if resolving a picked photo fails, a stale photo path can stay set. Returning from login should keep already-loaded profile data and refresh only what depends on being logged in, and a failed photo lookup should leave no photo path set.

In onActivityResult, the loginRequestCode branch calls loadPersonalMessage() every time. That makes sense on a first visit, when no profile has been fetched. But when personalMessageModel is already filled in, a second full fetch probably overwrites whatever the user has changed in the form. What really needs the fresh login is the interest list, so when the model is non-null I call only loadInterestList() and keep the existing profile. I still need to check that loadInterestList works on its own and does not expect state that loadPersonalMessage would set up.

In the photo branch, if an exception is thrown partway through the cursor lookup, photoPath can hold an old or partial value. Clearing it in the catch lets the code after the lookup see that no photo is available. Two tests follow from this. Returning from login with a loaded model must not refetch the profile. A failed cursor query must leave photoPath null.